The main data store offers the same lookups under several names (getSetting beside getGlobal, several invitee and contact aliases), so screens call whichever name they like. We want one name per lookup so the store's API is smaller and easier to follow, without changing what any screen does.

In this invite screen, the default category is read through getSetting("defaultCategory"), which in the data store returns exactly the same globals entry as getGlobal. The invitee behind each pending request is fetched through getInvitee(request.displayName). Since the store is dropping its duplicate names, these calls have to move to the names that stay: getGlobal, and probably getInviteeRecord, which the other invite screens now use too. I still need to check that getInviteeRecord returns the same InviteeRecord as getInvitee did.

I am only renaming calls, not adding any new logic. The optInt fallback to 0 when the setting has no "value" stays as it is, so usually no category matches, just as the comment says. Every caller of the removed aliases in other classes must move at the same time, or the build breaks. A test should check that the chosen default category is unchanged, and that the pending flag is still set for MAYBE invitees and the blocked branch still runs for YES invitees.